ScreenCaptureSource.checkInitialized is meant to throw IllegalStateException to the caller when the source has not been set up through IVideoSourceCtrl. Today the check is deferred to another handler, so callers cannot rely on the exception reaching them. The check should fail synchronously.

Right now checkInitialized hands the state check to HandlerDispatcher.runOnHandler with the class's handler. The IllegalStateException is raised inside that runnable, and state.isState() is read whenever the runnable runs. If the runnable is posted to another thread, the exception surfaces there, maybe crashing that looper, while the method declaring "throws IllegalStateException" returns normally. The method is final and is called from an earlier method in this class, probably as a guard before delegating to LivePusher, so a guard that doesn't stop the caller is useless.

The fix is to read state.isState() directly on the calling thread and throw immediately, keeping the same message. Once that is done, the HandlerDispatcher import is unused and goes away. A test should pin down that calling checkInitialized on an uninitialized source throws on the caller's thread, and that it returns quietly once state reports initialized.